ExerciseSelectListener no longer compiles against ActionCallback. The interface's callbacks have been renamed to a single overloaded onItemAction, distinguished by parameter list. The listener still overrides the old names (onExerciseSelected, onExerciseToggled, onExerciseTagged, onExerciseDetailed). It needs to implement the current interface so the day-selection dialog builds and keeps picking a day as before.

Right now ExerciseSelectListener implements ActionCallback with four overrides named onExerciseSelected, onExerciseToggled, onExerciseTagged and onExerciseDetailed. Only the first does real work. It takes the text after the last space of the day string, trims it and stores it as dayFragment.selectedDay. It then passes that value to dayFragment.callback.onDaySelected along with DaySelectFragment.planId, the full day string and roundId, and dismisses the fragment. The other three are empty. The interface now exposes these callbacks as overloads of onItemAction, the same renaming other ActionCallback implementers such as SearchAddExerciseActivity are going through. So the @Override annotations on the old names fail to compile.

I only rename each method to onItemAction and keep every parameter list and body exactly as it is. Overload resolution then depends on the signatures staying distinct. That holds here: (View, String, String), (View, String, String, boolean), (View, int, String, int) and the long eleven-argument form all differ. A test should check that the (View, String, String) overload still derives selectedDay from the last word of the day string, forwards it to onDaySelected and dismisses the dialog.